The data binding classes for list items and activities compare variable ids and raise property-change notifications using hard-coded integers such as 17 for statistik. Those numbers silently go wrong whenever the generated id table is renumbered, breaking bindings. They should follow the generated ids.

Right now ItemListStatistikBindingImpl checks `17 == variableId` in setVariable and calls `notifyPropertyChanged(17)` in setStatistik. The comments say 17 is the generated id for statistik and must match in both places. Nothing enforces that. If a layout variable is added or renamed anywhere in the app, the generated ids can shift. Then setVariable rejects the real statistik id, or listeners get notified for the wrong property, and nothing fails at compile time. The fix is to reference the generated constant BR.statistik in both spots and import id.siap.ppdb.BR. Keeping the literals in sync by hand would just move the same fragility around.

The same pattern repeats in other binding impls: file, kota, berita, jalur, item, and peserta plus text in the kuota activity. Each gets the same treatment. The comments that still cite numeric ids probably should be updated too.

A test should check two things for each binding:
- setVariable returns true for the BR constant and false for an unrelated id.
- A property-change callback receives that same constant.